MopupPanel calls BattleHud and list methods that no longer fit the UI API: `isPanelShown` for SitPanel and `updateLayout` on the reward list. The sweep request and the reward display should use the current calls, so auto mode is still switched off correctly and reward pages refresh after a reply arrives.

In sendSweepRequest, the panel turns off auto mode only when SitPanel is in the BattleHud and visible. It checks membership with `isPanelShown`. Elsewhere the UI layer is moving to new names: `isShown` becomes `isShowing`, and list relayout after bulk adds becomes `refreshPages` in the chat log and mission lists. The membership question here is really "is SitPanel a child of the HUD", so `hasChild` states it directly. I keep the separate `isVisible` check, because the comment says both conditions must hold. I am not using `isShowing` here, because that method asks about the HUD's own state.

In the reward reply handler, I keep the single layout pass after all chapter cards are added with `addChild2`. I only switch it to `refreshPages`, to match how the other lists now relayout. A test should check two things. Auto mode is disabled only when SitPanel is both a child of the HUD and visible. The reward list relayouts once per reply.